The download path is hard to read because of cryptic abbreviated local names. In the runnable that streams a file, the request is `hg`, the status line `sl`, the entity `he`, the content length `cl`, and the running byte count `txed`. Similar terse names appear elsewhere in the download code, such as `cc`, `c`, `dtask`, setter parameters like `lb`/`vc`/`sz`, and a `GameInfo` field called `task` on a class that is itself a task. Rename these to descriptive names so the code can be maintained more easily. Behaviour must not change at all.

The run loop in DownloadRunnable builds a GET for `downloader.url`. It adds a `Range: bytes=N-` header when `rangeStart > 0`, executes the request on the shared `Downloader.httpClient`, and bails out on cancellation or on any status outside 200–299. It checks Content-Range and works out a total length. If the caller gave none and the entity reports a negative content length, it falls back to `Long.MAX_VALUE`. It then streams 1024-byte chunks into a PartialFileWriter and reports progress. All of that logic is fine. The trouble is the names: `hg`, `sl`, `he`, `cl`, `txed`. A reader has to decode each one, and `txed` ("transmitted") is the worst, because the number actually counts bytes received, starting from `rangeStart`.

So this is purely a rename. I'll use `request`, `statusLine`, `entity`, `contentLength` and `received`. I'm not restructuring anything. It's tempting to fold the repeated `consumeContent(); notifyFailed(); return` sequences into a helper. I'm leaving that alone so the change stays trivially reviewable as behaviour-preserving. The same goes for the "Rang dismatch" log text: fixing its wording would change observable output, so it stays as it is. `b`, `is` and `len` are conventional enough that I'll keep them. `totalLength`, and the field of the same name, already read well.

The tricky spots are scoping and shadowing. `contentLength` lives only in the else branch, so it doesn't collide with anything. `received` must not collide with any field, and I should double-check that. Every use has to move together: both `onUserCancel(request)` calls, all the `entity.consumeContent()` calls, and every `notifyProgress(received, totalLength)` including the chunked branch. The percent arithmetic `100 * received / totalLength` must keep its exact form.

Other files need the same treatment. In Downloader, `cc` becomes `connectionManager`. The constructor parameter `c` becomes `context`, so the assignment has to turn into `this.context = context.getApplicationContext()` or it would assign the field to itself. The GameInfo setters need `this.` for the same reason. In DownloadTask, the `GameInfo task` field becomes `game`. That is a package-visible field, so SilentInstallCallback's `task.task` references become `task.game`. I'll need to look for any other package-level readers of that field as well. Inside `newQueueingTask` the parameter is still called `task`, so only the local `dtask` → `downloadTask` and the field assignment change there.

No new test is strictly needed. A compile plus the existing behaviour is the check. If there is coverage, it should pin down three things: a resumed download sends the Range header, and progress starts at `rangeStart`; a non-2xx response consumes the entity and notifies failure; an unknown content length reports progress for every chunk with `Long.MAX_VALUE` as the total.